Log messages across the codebase, including the query generator's two "preliminary query" messages, are created with a bare 1 as their level. Readers cannot tell what that means without looking it up. The level should be named, and logging behaviour must stay exactly the same.

In MSOLAPQueryGenerator, the start and finish messages for building the preliminary query pass the literal 1 as the first argument to Message. Many other places do the same for debug-level output and caught exceptions: report views, Command.findMatch, TimeTableFactory, JDBCAdapter, AbstractAnalysis and more. Judging by the intent of these messages, 1 means debug level, but nothing in the call says so. Changing one file alone would leave the codebase inconsistent, so every such call site changes together to use Message.DEBUG. That covers all constructor forms: text, exception, message number, and number with arguments.

This has to be a pure rename of a value. I still need to check that Message.DEBUG is 1, or define it as 1, so that filtering and routing stay the same. I keep the existing source strings unchanged, including "MSASSimpleQueryGenerator" and the misspelt "AbstractAlanysis", because people may search logs for them. A test should pin the constant to 1 and check that a generated query logs at the same level as before.